The interceptors that attach our standard API headers (Accept, Device-Uuid, ApplicationId, Application, Authorization and any extra headers) set them through a builder method called `c`, whose meaning is unclear. That is hard to read and review. The calls should use OkHttp's ordinary Request.Builder API, with each header's value stated plainly, so the behaviour is obvious and easy to maintain.

Today `intercept` builds a new request from `chain.request()` and calls `c(name, value)` for the four fixed headers. It adds Authorization only when `AccountRepository.getToken()` is non-null. It then loops over `AppInfo.getExtraHeaders()` when that map is non-null. `c` is not a name anyone can reason about, so I am switching each call to OkHttp's `header(name, value)`. I am choosing `header` over `addHeader` on purpose. `header` replaces any earlier value with the same name, so an extra header whose key collides with a standard one overrides it rather than producing a duplicate. That matches "added last" in the comment. `header` rejects null values, so it is worth checking whether any AppInfo getter or extra-map value can return null.

The same cleanup belongs in LocaleHeaderInterceptor, for User-Agent and Accept-Language. It also belongs in the Kotlin DeviceResponse model, which should use Gson's `SerializedName`. A test with a fake Chain should pin down four things: the four fixed headers are present, Authorization is absent with no token and "Bearer <token>" with one, extras appear, and an extra with a colliding name replaces the standard value.